The watch and health tests exercise the payments maintenance run, but some of them reach their state by writing store keys by hand. The screen-loss case plants the "screen wanted" flag directly instead of having the accessibility service actually connect and later unbind. Nothing covers the just-paid ask's ignore streak: tapping the ask should count as an answer and reset the streak, while a third ask that goes unanswered should stop the asking. The trouble-hint check also depends on how its timestamp is formatted. I want the tests to follow what the user and the system really do.

WatchAndHealthTest drives PaymentsMaintenanceWorker through a maintenance() helper. It reads notifications back with posted() and reads store values with kv(). The screen-reading-lost test currently does this: it enables our service beside another one in enabled_accessibility_services, runs maintenance, writes "screen.wanted" to "true" through a small kvPut helper, runs maintenance again, then removes our entry. That proves the notice appears once the flag is set. It does not prove that a real bind of PaymentAccessibilityService ever sets that flag, or that unbinding is handled. The test only passes because it skips the path that matters.

So I want the test to bind the real service. Robolectric.setupService creates it, but onServiceConnected is protected on AccessibilityService. I call it by reflection from AccessibilityService.class, the same way the new screen-reading test does in its setUp, then settle() so the graph's handler runs. When I take our entry out of the secure setting I also call reader.onUnbind(null), because the system would unbind us at that point. The assertions stay the same: the notice reads "Screen reading was turned off" and accessibility.lostReason is "turned_off". After this kvPut has no callers, so I drop it. Keys that other tests need to seed still go through PolicyCodec.cachedGraph.store.updateKey directly.

The just-paid ask needs its own test, because its two outcomes pull against each other. I record a GPay session five to six minutes old, run maintenance, and expect a payments_watch notification with id 1. I seed justpaid.streak to "2" to stand for two asks that went unanswered before. Then I tap the ask the way the user would: I take the saved intent from ask.contentIntent and build MainActivity with it, which opens the app on its add page. After settling, the streak should be "0". A further maintenance run must leave it at "0". That is the edge I care about most: an ask that was tapped must not be counted as ignored just because it is still on record as asked.

For the other direction I clear justpaid.asked and justpaid.lastAt so a new ask is allowed, and put the streak back to "2". One maintenance run posts the ask again. The next run finds it unanswered, so the streak reaches "3", the notification is gone, and notifier.current() shows justPaid false with justPaidOffAt set. I am relying on those key names and on the notifier's current() snapshot. The exact threshold, and whether the activity resets the streak from its launch intent, are things I still need to check in the production code.

In the trouble-hint test the check currently compares the length of trouble.lastAt.com.sbi.lotusintouch with the length of String.valueOf(now). That ties the test to how the timestamp is stored. What matters is narrower: the key for the app named in the hint, YONO SBI, is set, and the key for the other app, com.axis.mobile, is not. I assert exactly that, so the stamp follows the latest app only.

The test needs new imports for AccessibilityService, MainActivity, PaymentAccessibilityService, Method and Robolectric. The rest of the file stays as it is: the "Don't ask again" action on the hint, and the short-session case where nothing is asked.